When Android recreates the ranking survey page, for example after a rotation or after the process is killed and restored, the page comes back blank with no buttons wired. The question is lost. The page should restore its question and work as it did before.

Today getInstance in FragmentRank stores the FitnessRoutine only in the options field. onCreateView calls init only when options is non-null. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. That means options is null, the view stays empty, and nothing is wired. The fix is to put the model into the arguments as a Serializable under "options" in getInstance. onCreateView then reads it back before the null check. I keep the field assignment in getInstance as well. The same pattern is going into the sibling survey fragments, so the key name "options" stays consistent across them.

One edge case is a fragment created without getInstance. getArguments() would then return null and the read would throw. FragmentSubjective guards against this, but I'm not guarding here. That assumes every caller builds FragmentRank through getInstance, and I should still check that. The arguments also hold a reference to the same model object. If init mutates anything inside the FitnessRoutine, the saved question would change with it, so that needs a look. A test should recreate the fragment and assert that the question and wiring are restored.